The phone icons in the order list call the wrong person. On a takeaway row, the shop's phone icon dials the customer and the customer's icon dials the shop. On an errand row, the icons likewise dial the receiver and the sender the wrong way round. Each icon should call the party shown on its own line. Also, after switching from errands to takeaway, some takeaway rows still show the errand agree/refuse cancel controls. Those controls should never appear on takeaway rows. Couriers rely on both to act on orders correctly.

In the click handler, the case for `iv_shop_call_phone` dials `toMobile` on errand rows or `userphone` on takeaway rows. The case for `iv_customer_call_phone` dials `fromPhone` or `businessmobile`. The comments above each case describe these numbers, so the code does what its comments say. The wiring itself is inverted: the shop line should reach the shop or sender, and the customer line should reach the customer or receiver. The dial expressions are already correct as pairs. The simplest fix is to swap the two case labels and rewrite the comments to say which line each case serves. Swapping the numbers inside each case would also work, but it is messier.

The cancel-control bug comes from view recycling. The takeaway branch of binding makes the shop row, address and call icon visible. It never touches `tv_IsCancel` or `llCancle`. An errand row that showed those controls can be reused as a takeaway row and keep them visible. The takeaway branch needs to set both to GONE unconditionally. The errand branch probably already decides their visibility itself, but that still needs a look.

A test should click each icon on a takeaway row and on an errand row and check the dialed `tel:` number per party. That includes the errand's text phone link, which should agree with the shop icon. A second test should open the waiting-pickup tab in errand mode and confirm an errand row shows `tv_iscancle`. It should then switch to takeaway and assert that every visible row has `tv_iscancle` and `ll_cancle` GONE.